The leaderboard observer for challenges no longer builds. It still calls a helper to decide whether a challenge is active, reads challenge and leaderboard fields directly where the models now expose accessors, and casts failures to an unclear wrapper type. It also routes the teams-link click through a shared dispatch listener that does not compile. The screen should build again and behave as before. Teams and leaderboard lists hide correctly for inactive challenges, and the participant or team count is right. The teams link logs "Find Participant" and opens the participant search for this challenge. Errors still show the usual message.

The observer switches on a kind and handles three kinds of update. For the summary update, it hides the teams list when the challenge is not active. It hides the leaderboard list only if the "show_header_only" argument is set, and it hides the teams link for challenges that are not team based. It then picks the team count or the participant count to fill a message with team_count and player_count placeholders. For the details update, it wires the teams-link click, hands the details to both adapters, and stores challengeId and isTeamBased on the view model and its pagination before the leaderboard loads. The default branch shows an error for any non-null failure.

None of this compiles now. ChallengeUtils.isActive is used where the summary itself has isOngoing(), which is probably the same check. isTeamBased, id, totalTeams and totalParticipants are read as fields, but the models now expose isTeamBased(), getId(), getTotalTeams() and getTotalParticipants(). The failure is cast to L7.j_2 and unwrapped through its field a before going to ErrorAlerts.showError. The click goes through DispatchClickListener with kind 5, and that shared dispatch class cannot compile. Other files are moving the same way: they use getters, ResultBoxes for unwrapping results, and plain AndroidX types. So I'm following that pattern rather than patching the old helpers.

For the click, I could try to repair the shared dispatcher. But it multiplexes many unrelated handlers by an integer kind, and fixing it would pull in every other caller. Instead I inline what kind 5 does at this call site as a lambda. It tracks "Find Participant" through UserAnalyticsTracker and builds a Bundle with "challenge_id" and "challenge_name". Then it navigates through NavHostFragment.findNavController(fragment) with action 2131230824. The challenge id is read from the view model when the user clicks, not captured when the listener is set. That works because the same branch assigns vm.challengeId right after setting the listener, and no click can arrive before that. The name comes from details.summary.getName(). This branch already dereferences summary without a null check, so I'm not adding a new assumption.

The error branch needs care. The old code passed failure.a, the wrapped value, while the new call passes the whole object to FoodHelpers.handleError with the same message id 2131820804. That only keeps the old behaviour if handleError unwraps the result itself, or accepts what the old field held. I still need to check that before relying on it. Null failures stay ignored either way.

The visibility rules stay as they are. An inactive challenge always hides the teams list and hides the leaderboard list only with show_header_only. For a non-team challenge the teams link goes to GONE and nothing in this observer makes it visible again. The count choice stays keyed on isTeamBased(). The imports change to match: ErrorAlerts, ChallengeUtils and the dispatcher go out, and Bundle, NavHostFragment, UserAnalyticsTracker and FoodHelpers come in.

Tests should cover these cases:
- Clicking the teams link records "Find Participant" and navigates with action 2131230824, carrying the view model's challenge id and the summary name under those two keys.
- An inactive challenge hides the teams list, and hides the leaderboard list only when show_header_only is true.
- A non-team challenge hides the link.
- The count uses total teams for team challenges and total participants otherwise.
- After the details update, the view model's challengeId and the pagination's isTeamBased are set.
- A non-null failure reaches the error handler with message 2131820804, and a null one does nothing.